Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in the privacy agreement screen. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In PrivacyAggrementActivity's onCreate, the WebView, the CheckBox cbWindows and the Buttons btSubmit and btnexitapp are each fetched with an explicit cast in front of findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through fragments, ViewHolders and dialog lookups elsewhere. I plan to drop the casts and leave the IDs, field assignments and following calls such as loadUrl and setCheckBoxListener untouched, so behaviour stays the same.

One edge case matters. Where the result is not assigned but chained, as in a popup's setOnClickListener call, the inferred type is just View. That still works because setOnClickListener is defined on View. If a now-unused import like RelativeLayout is left over, it has to go. There is no runtime change to test beyond the screens still inflating and wiring their listeners as before.